CheckoutCounterBottomLayout sets its coin icon and several strings with raw integer resource IDs: the discount label, the "pay now" button text and the "please add credit" prompt. These literals break silently whenever resources are added or reordered and the IDs shift. They are also impossible to read. The layout should refer to the same drawable and strings by name, and behaviour should stay exactly as it is today. The same cleanup is going on across other layout classes.

Right now the layout hardcodes 2131231496 for the coin image and passes 2131821044, 2131820681 and 2131820887 to context.getContextString. These numbers only stay right as long as the generated R values happen not to change, and nothing in the build checks them. The fix is to import ai.ling.luka.app.R and use symbolic references instead. The coin becomes R.drawable.ic_luka_coin_small, which matches the ID the video course view uses for its coin. The strings become R.string.ai_ling_luka_checkout_text_discount, R.string.add_credit_button_pay_now and R.string.ai_ling_luka_base_text_please_add_credit. I could add a constants table, but that would just move the fragility somewhere else. R references are checked at compile time.

The logic doesn't change. The discount text still only shows when originRmb > rmb, and it still appends the DecimalFormat("0.00") difference. The button still picks the add-credit text when balance < price and the pay-now text otherwise. One thing to watch: the same numeric ID 2131820681 appears in both the RMB and coin branches. Both have to map to the same add_credit_button_pay_now name, or the two branches drift apart. I still need to confirm that each chosen name actually resolves to the resource the number pointed to. A good test renders the layout in each branch and checks the displayed strings and the coin drawable. The other layouts in this sweep need the same import and replacements.